MediaEngine has two lifecycle problems. When the native side refuses to initialise an engine, the constructor only prints a stack trace, so the caller gets back an engine that does not work. Also, every start/stop cycle of video or screen capture leaves a capturer thread running. A failed init should throw to the caller, and stopping capture should end that capture's thread.

Today the Init call runs on the shared SDK handler thread while the constructor waits on a latch. On failure that runnable throws a MediaEngineException, catches it on the spot and prints it, so the constructor always returns normally. I want the runnable to store Init's boolean in a one-element array, count down the latch, and leave the throw to the constructor after waitFor. Throwing inside the posted runnable would never reach the caller. The same result holder also covers the case where the wait expires: the flag stays false and the constructor throws. Separately, the SurfaceTextureHelper handed to the video-source setup is never disposed, so its "VideoCapturerThread" outlives the capture. I'll keep one field for the camera helper and one for the screen helper, set on the matching branch, and dispose each right after its capturer is disposed. Clearing videoSinks after freeing the renderers also seems sensible.

Tests should pin both behaviours. After a start and stop, every thread named VideoCapturerThread should end within a join timeout. Creating engines past what the native side holds should throw MediaEngineException. That test must stop every engine it built, even when an assertion fails, so state does not leak into other tests.